The WebView setup in the Custompage activities gates features on raw API-level numbers, comparing against 21 and 7. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean while keeping today's runtime behaviour.

Right now this activity compares Build.VERSION.SDK_INT against a literal 21 before it calls setMixedContentMode and setAcceptThirdPartyCookies. It compares against a literal 7 before it turns the plugin state on. The same pattern repeats across many Custompage activities. One of them writes the fully qualified android.os.Build.VERSION.SDK_INT, and another carries a "//noinspection deprecation" marker on the plugin call.

I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and ECLAIR_MR1 for 7. These constants are compile-time ints with the same values, so each branch runs at exactly the same API levels as before.

I keep the comparison operators as they are. The first check stays >= and the second stays >. Switching the second to ">= FROYO" would be equivalent, but keeping > holds the edit to a pure literal swap. Checking with Lint's NewApi or the annotation route would be a larger change than this needs.

The comments, setter arguments and surrounding settings all stay untouched. The other files with the same pattern change the same way, and any remaining literal SDK checks elsewhere still need a look. There is no behaviour to test, so compiling and a quick WebView load on a post-Lollipop device is enough.